The route list screen, along with other screens and services, talks to the shared event bus through opaque single-letter method calls (j, l, i) and marks its handlers with an unexplained @jd3 annotation. Nobody can tell from reading it what registers, unregisters or posts. The wiring should use the standard, readable EventBus API so the Bluetooth event flow can be understood and maintained, with behaviour unchanged.

Right now RouteListFragment calls getEventBus().j(this) in onResume and getEventBus().l(this) in onPause. Its two handlers, onConnectionStatusChanged(CloveBleState) and onDataReceived(Frame), carry @jd3. The names are unclear, and the comments in the fragment are the only thing that explain the lifecycle. EventBusHolder is meant to hand back an org.greenrobot.eventbus.EventBus from EventBus.getDefault(). Once it does, the calls can be register, unregister and post, and the handler annotation can be org.greenrobot.eventbus.Subscribe. I'll import Subscribe in this fragment and make the swap one for one. The timing stays the same: register before any request goes out in onResume, unregister in onPause. Replies that arrive while the fragment is paused are still dropped. Keeping a wrapper type for the annotation would only keep the confusion alive, and the library annotation is what register actually scans for.

The same renaming has to happen in every subscriber, or the build breaks. That means GetSampleDataService, SyncWatchDataService, AddGoalActivity and DashboardActivity. The last one also uses BleEventBusHolder and AppEventBusHolder, and those probably need the same return type, which I still need to check. Subscribe methods must stay public, or register will skip them. A test should check that once onResume has run, posting a CloveBleState or a Frame reaches the fragment's handlers, and that after onPause it no longer does.